The ValidityPeriod adapter in app.graphql.adapter2 is written against terse, unclear names such as q3.a_2, u3.d_2, q3.j, reader.g0, writer.N0 and q3.c_2.i, with overrides called c and f. Nobody can tell at a glance what it reads or writes, or which library contract it fulfils. The sibling adapters in the same package are moving to the readable Apollo runtime API at the same time. ValidityPeriodAdapter should move with them and state plainly what it does, while keeping exactly the same startTime/endTime JSON behaviour.

Today ValidityPeriodAdapter implements an interface named q3.a_2 through two overrides, c and f. In c it loops on reader.g0(RESPONSE_NAMES), reading index 0 into start and index 1 into end through q3.c_2.i.c, and it stops on any other index. In f it writes the startTime and endTime keys with writer.N0, each followed by q3.c_2.i.f on the value. The comments already say both times are untyped and pass through the any-value adapter, so q3.c_2.i is the nullable any-value adapter. I can tell g0 is name selection and N0 writes a key. The names themselves are unclear and explain nothing.

I'll switch to the Apollo runtime API, as the neighbouring adapters do. That means Adapter<ValidityPeriod>, fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, reader.selectName, writer.name, and NullableAnyAdapter for both fields. It has to be NullableAnyAdapter rather than StringAdapter or a typed adapter. The values are Any? and a missing time must stay null, so anything stricter would change behaviour. The loop structure, the RESPONSE_NAMES order and the always-write-both-keys rule stay as they are. That keeps the selectName indices matching the key order used in toJson.

The interface rename only works if every adapter and every caller in the package moves together. SituationFragmentAdapter, IdNameAdapter, TypedFragmentAdapter and ParentAdapter2 are converting alongside this one. Anything that still calls .c or .f on these objects probably needs updating too, and I'll grep for that. A test should round-trip a ValidityPeriod with both times set, one null and both null. It should check that toJson always emits both keys, with null where a time is absent, and that fromJson reads an object with only one key, leaving the other null.